The dimension model in the draft-survey app exposes its results through getters with generic names such as getHigh, getLow, getOpen, getPivotA, getLevelC, getSwingB, getRangeCost, getCurveCost, getRate and getFinalTotal. Nobody reading the report screen or the ship-editing code can tell which of these is the fore port-side draft, the aft correction, the water density or the first trim correction. That makes the draft-survey maths hard to check and easy to wire up wrongly. The model's accessors should be named after the survey quantities they hold, so that callers read in the terms a surveyor uses. The calculation results must not change.

The class keeps a set of private fields (high, low, midpoint, levelA, pivotA, open, close, closeMid, levelB, pivotB, lastHigh, lastLow, lastMid, levelC, pivotC, diff, channel, adjustment, spread, weighted, rangeCost, curveCost, totalCost, rate, grossTotal, netTotal, finalTotal, swingA/B/C, breakdown, profile). Each has a getter that mirrors the field name. The calculation near the bottom shows what they mean. The weighted value is (pivotC × 6 + pivotA + pivotB) / 8 plus an adjustment, which is the mean adjusted draft. The rangeCost value uses |channel| × TPC × LCF × 100 / range, so it is the first trim correction, and channel is the corrected trim. The curveCost value uses channel² × the MTC difference × 50 / range, so it is the second trim correction. The totalCost value adds both corrections to the displacement, which gives the displacement corrected for trim. The grossTotal value scales totalCost by rate / 1.025, so rate is the water density. The rest follows the same pattern: high/low/midpoint/levelA/pivotA are the fore PS, SS, mean, correction and corrected draft; open/close/closeMid/levelB/pivotB are the aft set; lastHigh through pivotC are the midship set; swingA/B/C are the fore, aft and mid draft-mark misplacements.

The problem is only one of naming. Every caller has to know that getOpen means the aft port-side draft. The ship-copy loop in AddShipActivity, for example, rebuilds a Dimension from getHigh, getLow, getOpen, getClose, getLastHigh and getLastLow. A mistake there would compile and silently give a wrong survey. So I rename the public accessors to domain names: getForePs, getForeSs, getForeMean, getForeCorrection, getForeCorrected, the matching Aft and Mid groups, getApparentTrim, getCorrectedTrim, getThicknessOfKeel, getLbd, getMeanAdjustedDraft, getTrimCorrection1/2, getDisplCorrectedForTrim, getWaterDensity, getDisplCorrectedForDensity, getNetDisplacement and getConstantPlusCargo. I also rename the misplacement getters and the deductible and hydrostatic-data getters and setters.

I could also rename the private fields. That would touch the whole calculation body and make it harder to check that no arithmetic changed. For now I keep the fields and the setter parameter names as they are and change only the public surface. The one change inside the calculation is the call on HydrostaticData: getMtcDifference becomes getDeltaMtc, because that class is getting the same treatment. The expression is otherwise unchanged. I also considered keeping the old getters as delegating aliases. That would leave both vocabularies alive and invite the confusion I want to remove, so I do not keep them.

Everything that calls these accessors has to move in step. The known callers are the ship re-insert loop in AddShipActivity and the report fragment, which reads getForePs and the rest for its rows. The new data-entry fragment builds a Dimension in constructor order. The database helper's read and write code probably also uses these getters and still needs a look. So do any other fragments or list adapters that show dimension results. Because the old names disappear, the compiler will flag every caller I miss, which is the main guard here.

The edge cases are about pairing. The meaning of each getter must be right, or the rename makes things worse than before. I check the three fore, aft and mid groups against the order in which the constructor takes the drafts. That order is fore PS, fore SS, aft PS, aft SS, mid PS, mid SS, then date, LBP, the three misplacements, keel, data, deductible, density and light ship. I also confirm that curveCost maps to the second trim correction and rangeCost to the first, not the other way round.

A test should build a Dimension from known draft readings and hydrostatic data. It should then assert that each new getter returns the expected value: the means, the corrected drafts, the corrected trim, the mean adjusted draft, both trim corrections, and the trim- and density-corrected displacements. It should also round-trip a dimension through the database helper and check that the values survive. Together these show the rename changed no numbers and linked no getter to the wrong field.